The money and blueprint helpers have unclear names: "multiple" for multiplying a price, "checkMoney" for whether the user can pay, and a bare "getGrade" on blueprints. This blueprint shop panel should read clearly and use the clearer helper names, so the shop screens stay consistent with each other.

Right now this panel fills the count label from baseBlueprint.getGrade().getBlueprintsNeed(). It enables or disables the buy button through user.getMoney().checkMoney(price). It sets the total price widget to baseBlueprint.getPrice().multiple(getBuyCount()). These names hide their meaning: "multiple" really multiplies, and "checkMoney" really answers whether the user can afford the amount. The Money and blueprint classes are getting clearer method names, and the other shop screens (UpgradeMenu, AllBlueprintShopMenu, BuyBlueprintWindow, StartTestWidget, ShopCarInfo) move to canAfford and multiplyBy. So this panel has to follow, or it stops compiling.

I am renaming the calls rather than keeping the old names as aliases, so that callers do not end up with a mix of names. I expect the behaviour to stay the same. I still need to confirm that getUpgradeGrade returns the same grade that getGrade did, because the count label depends on it. I also want to check the remaining callers of the inventory and type accessors elsewhere. A test should pin down three things: the total price equals the unit price times the buy count, the buy button is enabled exactly when the user can afford the price, and the count label for a base blueprint shows the blueprints the grade needs.